The locals in `evaluateExpression` have names that hide what they hold. `fraction` actually holds the whole prepared expression, and `arr` and `arr2` are the terms and the factors of a term. Anyone reading the evaluator has to work this out from the split calls and the comments. I want the variables named after what they hold so the method is easier to follow and review. The calculator's results must not change.

Right now `evaluateExpression` takes the field text and marks negative factors after `*` or `/` with "m". It turns the remaining minus signs into "+-", puts "0+" in front, and stores all of that in a string called `fraction`. It splits this at "[+]" into `arr`. Each element that contains "*" is split at "[*]" into `arr2`, and the pieces are multiplied into a product that starts at "1". Every term, or finished product, is added to `result_sum` from left to right, with "m" turned back into "-" just before use. The logic is fine. The names are the problem: `fraction` is not one fraction but the whole expression, and `arr`/`arr2` say nothing at all. I'm renaming them to `expression`, `terms` and `factors`, which match the words the comments already use.

I'm keeping this a pure rename. I leave the regex patterns, the "m" marker, the accumulators `result` and `result_sum`, and the index variables as they are, so behaviour cannot change. It is tempting to also fix odd spots, such as the "/m" marker that never has its division handled here. That would change results, so it belongs in a separate change. All uses are local to the method, so nothing else needs updating. Any existing test of evaluation should still pass unchanged. A good check is mixed sums with negative factors, for example a product with a "*-" factor plus a subtracted term, and the result should match what the status text showed before.